ImageTileBinding looks up the wrong view IDs. Its firstImage field is bound to tileSecondImage and secondImage to tileThirdImage, so the fields point at the wrong views. A layout that lacks tileFirstImage is also not reported as missing. The binding should map firstImage to tileFirstImage and secondImage to tileSecondImage, and its error reporting should name the right IDs.

In ImageTileBinding's bind, the missingId block sets id to ViewIds.tileSecondImage before it looks up firstImage, and to ViewIds.tileThirdImage before secondImage. The IDs are shifted by one. As a result firstImage resolves to the second image view, and the third-image ID gets checked where tileSecondImage should be. I fix this by correcting the two IDs in bind rather than renaming the fields, since the field names already describe the intended views. Because id doubles as the "first missing view" marker, this fix also corrects which ID the missing-view error reports.

Two tests need updating. The ID assertions in ViewBindingsTest should expect tileFirstImage and tileSecondImage. In ViewBindingErrorsTest, removing tileThirdImage from image_tile should no longer be reported, because the binding no longer looks for that ID. Instead, the test should remove R.id.tileSecondImage and expect "missing tileSecondImage". The existing cast check on tileGuideline stays as it is. Probably the image_tile layout itself needs a look, to confirm it defines tileFirstImage.